Logging in breaks in two situations. An account with a long email address, such as one just created through registration, cannot sign in. The app can also crash if the device is rotated or the screen is left before the login reply arrives. Login should work for any address length, and a late reply should be ignored quietly instead of crashing. The Basic credentials should also no longer be kept in the app's stored preferences.

Right now LoginFragment builds the Basic header with Base64.encodeToString(data, Base64.DEFAULT). DEFAULT wraps the output with line breaks. Short email and password pairs fit on one line, but a long address makes the encoded text wrap, so a newline lands inside the header value. That is probably why a freshly registered account with a long email fails to log in. The trim() on the stored copy only strips the ends, so it never covered this case. NO_WRAP keeps the value on one line. The code also writes the full header to defaults under "Authorization". I'll drop that write, since the header is built fresh for each login. The identity lookup is still read from defaults as before.

The Volley callbacks call getActivity() for preferences and snackbars. After a rotation the old fragment is detached, and that call returns null. So onResponse will also require getActivity() != null, and onErrorResponse will return early when it is null. The other fragments with the same callbacks get the same guard. Tests should check three things: a long registered address can log in, pref("Authorization") stays null after login, and recreating the activity before the POST reply still leaves a current fragment.